The test classes each carry their own copy of the steps many tests share: starting the app through the launcher into the main menu, logging the demo customer in on the Account tab, building the screen another one started, and reading the stored preferences. The copies have drifted apart. The catalog tests wait less carefully than the checkout tests do, so they can race the app. One shared, careful version is wanted for all test classes. The currency price test should also run in the app's own language, with its comma decimal mark, and check the cart total.

Right now CatalogTest has its own private prefs(), logIn() and next(), and it calls LaunchTest.launch() for the app start. CheckoutTest builds the splash screen itself, polls it and builds the main menu from what it started. It also keeps its own logIn() and next(), and LaunchTest owns launch() and prefs(). The copies differ in ways that matter. CatalogTest's logIn() switches to tab 3 and just idles the main looper before typing into etUserLoginEmail, where CheckoutTest waits until that field exists. CatalogTest's next() reads getNextStartedActivity() straight away, where CheckoutTest waits until peekNextStartedActivity() is non-null. Anything that finishes off the main thread can leave the catalog versions looking at nothing.

The shared base class is the natural home, since every one of these test classes already extends ServerBackedTest and it already holds waitUntil. I am putting launch(), logIn(), next() and prefs() there as public statics and deleting the copies. I could have made LaunchTest the owner, since the others already reach into it, but that ties unrelated tests to a test class. It also keeps the login and next-screen copies alive. launch() becomes a call to next() from a fresh SplashActivity to MainMenuActivity, so the wait and the class-name check live in one place.

logIn() takes the menu instead of launching its own. CheckoutTest already has a menu from its setup and must log in on that same one. CatalogTest simply passes launch() in. The shared logIn() keeps CheckoutTest's wait for the email field. After the click it waits for two things: the stored logged-in flag, and tvWelcomeCustomer appearing on the menu. The flag alone could flip before the Account tab has redrawn, and a test that goes on to another screen would then start from a half-updated menu. In CatalogTest the calls become logIn(launch()), and category() and product() call the inherited launch(). CheckoutTest's setup shrinks to menu = launch(). Imports that only served the deleted helpers, such as SplashActivity and SaveSharedPreferences in several places, have to go. CatalogTest's own import list probably still needs pruning as well.

The price test currently stores "en" as the language and opens product 104 under its English name. I am switching it to "tr" and the Turkish name "Porselen Yemek Tabağı". The point is to exercise the stored-currency path in the language the app mainly runs in, whose decimal mark is a comma. That is where parsing or formatting a converted price is most likely to go wrong.

I am also adding a check on tvShoppingCartTotalsValue. One set of the plates costs 479.40 TL, which comes to roughly 14.75 at 32.50 per dollar. The test expects the total to be "$ " followed by the two sets at 14.75 each, formatted with the same "#.##" DecimalFormat the other assertions use. It does not pin down that the per-set value is cut to two decimals before it is multiplied by the quantity rather than rounded at the end, since 479.40 × 2 / 32.50 under "#.##" also gives 29.5. One open point needs a look: the test's DecimalFormat uses the JVM default locale, not Turkish. Its output has to match how the app renders the total under "tr", or the assertion will compare a dot against a comma.

Beyond that, the existing tests are the check. The catalog and checkout suites should pass with only the shared helpers in use. The login-dependent tests should be the ones to watch, since their wait conditions are now stricter than before.